PlaylistImportFragment, which lets the user pick a playlist file to import, is built on several helpers with unclear names: a back-stack record type, a launcher type, a registration call named R, and a failure wrapper with a lookup function. Nobody can tell what these do without digging. The fragment should use the standard AndroidX activity-result and fragment-transaction APIs and Kotlin's result type. Its behaviour must stay the same: a picker that fails to launch still reports ReadFailed, and the fragment still removes itself after it navigates.

Today the constructor registers the file picker through R(callback, contract) and keeps the returned object as a k1.q_2. When the fragment is done, it builds a k1.BackStackRecord from the parent FragmentManager, calls i(this) on it, then f(true, true). The picker launch sits in a try block. On a throw it wraps the error in bb.j, then bb.k_2.a pulls the Throwable back out to decide whether to send playlist_import_status ReadFailed. Each of these names hides a standard operation, so the fragment is hard to read and depends on helpers whose contracts I can't easily check.

I'll map each piece onto its public counterpart. Registration becomes registerForActivityResult(new FilePickContract(), callback). Note the argument order flips to contract first. The field becomes an ActivityResultLauncher. The existing launch(result, null) call fits that type's launch(input, options) signature. Removal becomes beginTransaction(), remove(this), commitAllowingStateLoss(). I read f(true, true) as an allowing-state-loss commit, but that is an inference. Allowing state loss matters here because the fragment may be torn down after its state is saved. The failure wrapper becomes kotlin.ResultKt.createFailure. The extraction becomes an exceptionOrNull helper in app.lang.ResultUtils, which still needs a look to confirm that it returns the Throwable for a failure and null for Unit.

FilePickContract has to be a proper ActivityResultContract that maps an OK result with an intent to its data Uri, and to null otherwise. A test should cover two things. First, a launch that throws still sends the ReadFailed bundle. Second, once navigated is set and the fragment is added, it is removed from the parent manager.